Home has no inbox yet, so signed-in users cannot see their message threads or open a conversation from either the guest or the host side. Add an inbox tab that lists threads and opens each conversation, with its screens receiving their dependencies so they work when launched.

The ActivityBuilder module currently declares @ContributesAndroidInjector bindings only for the activities already present, such as AuthActivity. The inbox fragment, the guest conversation screen and the host's subclass of it each hold an @Inject lateinit var mViewModelFactory. Without an injector contributed for each type, dagger-android has no factory to use when the screen injects itself, so it would probably fail at startup and mViewModelFactory would stay uninitialized.

The fix is one abstract binding per class in the existing module, matching the pattern already used there, rather than a separate fragment module. That means bindInboxFragment sits next to the activity bindings even though InboxFragment is a fragment. I still need to check that HomeActivity supports fragment injection, probably through its base class.

HostInboxMsgActivity extends NewInboxMsgActivity, and its field is inherited from the parent. The subclass therefore needs its own binding, because injector lookup goes by the concrete class. A test should open each of the three screens and confirm the view model factory is injected.